On the payment business detail screen, the voice attachment playback misbehaves. Each tap on play creates a new player that is never released. Leaving the screen while audio plays leaves the player running. If the file cannot be opened, the playback popup stays on screen with no message. Separately, tapping the map button in the header before the detail data has arrived reads an empty list and crashes. The screen should release audio cleanly, report failed playback, and ignore the map tap until data exists.

Today the play routine builds a local MediaPlayer on every call and sets its data source from a file under /mnt/sdcard/xcxoa/. It shows mPop and starts playback. Nothing keeps a reference to that player, so nothing releases it. The completion listener only shows a toast and dismisses the popup. In the IOException catch, the code only prints the stack trace, so the popup stays up. The head_image_right branch reads element 0 of listEntity, which the existing comment says depends on the code 0 reply having arrived.

I'll hold the active player in a field, mPlayer, so the activity can manage its lifetime. Before creating a new one, I release any existing player, which also stops overlapping playback on repeated taps. In onCompletion I release the player passed in. I clear the field only if it still points to that same instance, so a newer player doesn't get nulled by an old callback. In the catch I release the player, dismiss the popup and toast "播放失败". I also add onDestroy to release the player before super.onDestroy(). I chose a single field over a per-call local because only the activity knows when the screen goes away. For the map tap, a plain null-or-empty guard that breaks out is enough. Disabling the button until the response arrives would mean touching the response handling too.

Tests should check that pressing play twice leaves one live player. They should also check that destroying the activity mid-playback stops the sound. A missing file should dismiss the popup and show the failure toast. Tapping the right header image before data loads should do nothing.